Several screens that open a date picker, including the payee form, refer to the picker through an unclear type, b_2, and open it with a method called v(). Nobody reading the code can tell what these are. Every date-picker field and call site should use the library's documented time picker type and its plain "show" call, so the code reads clearly and behaves the same.

In EmqFillPayeeActivity, the timePicker field is typed as com.bigkoo.pickerview.f.b_2, is null until initViews builds it, and the typeDate() branch of the row click opens it with timePicker?.v(). The same pattern appears in MyAccountActivity, FillInfoAdapter, ParameterFillAdapter, VerifySliverFragment, StepTwoFragment, CashOutDragonActivity and RedPacketListFragment. TransferEWalletAndBankActivity uses yet another unclear type, f.b. I want to type all of these as com.bigkoo.pickerview.view.TimePickerView and call show(), which is the library's public picker and its method for opening it. A local alias or wrapper would keep the unclear name alive, and fixing only this activity would leave the other files inconsistent. So I am doing the rename across every user, including StepTwoFragment's public getTimePicker() return type.

The null-safe call stays, so tapping a date row before initViews has run still does nothing. Whatever builds these pickers, probably TimeSelect.selectCreditTime and similar helpers, has to return TimePickerView, or the field assignments will not compile. That code, along with any remaining references to f.b_2 or f.b, still needs a look. A test should check that tapping a date row opens the picker and that the chosen date is written back to the row.